Across the game code, leftover debug logging builds StringBuffer messages that are never printed or used. These include the player count, the "[eo]" item list and similar. They cost allocations in hot paths such as battle input and entity updates, and they clutter the code. Remove this dead logging without changing any game behaviour.

In BattleScreen's setup, a StringBuffer with "Max players: " plus the player count is built and thrown away. When max is nonzero, another "[eo] " buffer is built with Strings.logSuffix(). In the input handler, while key 5 or 12 is held, a loop over the current player's slotIds builds one "[eo] item list= " buffer per item. None of these buffers is printed or stored. Their appends only take ints and the plain string that logSuffix returns, so dropping them has no side effects. The items local is still used by the tutorial and roundActive logic that follows, so it stays.

Many other classes have the same pattern, often next to an unused PrintStream local. I'll strip those too and drop the now-unused java.io.PrintStream imports. Once BattleScreen no longer calls Strings.logSuffix, it can probably be deleted. I still need to search for any other callers before removing it. No test is needed beyond a compile check and a battle that behaves as before.